Several parts of this sorted map do not follow the Map contract. Its key set follows the order of the underlying hash map instead of the sorted order, and changes made through that view may not reach the sorted structure. When put overwrites an existing key in place, it returns the new value instead of the previous one. Calling setValue on an entry writes the value without re-sorting, which can break the order, and it also returns the new value. Callers that depend on standard Map behaviour get wrong results.

Right now keySet simply hands out backingMap.keySet(). That view iterates in hash order, not in the order the wrapper chain keeps, and its removals go straight to the backing map. In put, the branch that reuses an existing node writes newEntry.value and then falls through to backingMap.put. That call returns the same wrapper, so retval ends up as the value that was just written. EntryUnWrapper.setValue has the same two faults: it assigns into the wrapper, which can leave the node out of sorted position, and it returns newValue.

For keySet I want a live view over the sorted entries, not a copy. So I'll build an AbstractSet whose iterator wraps an EntriesIterator and maps each entry to its key. remove() goes to the entries iterator, size() goes to the outer map, and contains() goes to containsKey, so it stays a hash lookup instead of a linear scan. In put's in-place branch I'll keep the old value before overwriting, trace, and return it straight away. The reused node is then never passed back through backingMap.put, and the comment there must say that any old wrapper it sees is the one being replaced. For setValue I'll simply call put, so moving and reordering happen in one place. That requires EntryUnWrapper to become a non-static inner class.

A few things still need a look. EntriesIterator.remove must keep the chain and backingMap consistent. I also need to know how a setValue that moves a node during an entrySet iteration affects that iterator. Tests should cover four things: keySet order matches entrySet order, removal through the keySet iterator, put on an existing key returning the prior value, and setValue returning the old value while keeping the order sorted.